The notification token uploader starts with the application, but it is a plain singleton and takes the push notification API directly. That means the API, and the Retrofit instance behind it, gets built at app startup. It also means the uploader is not tied to the application lifecycle. The API should only be resolved when a token actually has to be uploaded, and the uploader should live for the application lifecycle like the other eager dependencies.

NotificationTokenUploader is registered in the set of EagerApplicationLifecycleBound dependencies, so it gets constructed when the application starts. Its binding is a plain singleton. The binding resolves the PushNotificationApi eagerly via instance(), which in turn pulls in the "ApiRetrofit" Retrofit. The session manager is already passed as a lambda over dkodein, which avoids resolving it at construction. I want the API treated the same way: I'll change the constructor parameter to a function returning PushNotificationApi and call api() inside upload. I'll also switch the binding to applicationLifecycleScopedSingleton so the instance is scoped to the application lifecycle, which matches how it is used. The rest of the binding stays as it is: the provider entries for EagerDependencies and SessionChangeListeners still resolve the same instance.

Capturing dkodein in a local before building the lambdas matters. The lambdas run later, outside the binding block, so they can't depend on the binding context. The class doc needs a sentence explaining the lazy lookups. A test should pin two things. Constructing the uploader must not invoke the API factory. An upload with a stored token and a session must call updateDevice on the API the lambda returns. Whether applicationLifecycleScopedSingleton behaves as a singleton within one lifecycle still needs a look.